When a customer picks Orlen delivery and searches for a pickup point, tapping a point in the results list does not select it as an Orlen point. The adapter treats every Packstation result as an InPost-style packstation, so the wrong selection path runs and the order can carry the wrong delivery type. Tapping an Orlen result should select it as an Orlen packstation. A regression test should cover this so that Orlen checkout keeps working.

In AddressesRecyclerAdapter, getItemViewType maps each item to a DeliveryAddressType ordinal. Store, Address and PostLikeDeliveryPoint each get their own type, and everything else falls through to PACKSTATION. Points found for Orlen come back as Packstation objects too, so they also land on PACKSTATION. The view holder for that type probably binds a click that selects an ordinary packstation, not selectOrlenPackstation. The item alone does not say which carrier it belongs to. The controller does, through its deliveryAddressType.

So I'll add an explicit branch for Packstation. It returns ORLEN_PACKSTATION when controller.deliveryAddressType is ORLEN_PACKSTATION, and PACKSTATION otherwise. The final else stays as PACKSTATION, so other item kinds behave as before. I could have added a carrier field to Packstation, but that would touch the model and every place that builds it. The controller already knows which delivery is active, and that is the real context here. I still need to check that onCreateViewHolder has a case for the ORLEN_PACKSTATION ordinal whose click calls the Orlen selection. Otherwise the new view type would have nothing to bind. The KDoc on getItemViewType also needs updating to describe the new rule.

The test belongs in CheckoutRulesTest. It builds the adapter over a controller set to ORLEN_PACKSTATION and submits one Packstation with code ORL01. It then creates and binds a holder inside a themed FrameLayout, performs a click, and asserts that the only recorded call is selectOrlenPackstation(ORL01). That pins down both the type decision and the click wiring. It would be worth a second check that the same Packstation under a PACKSTATION controller still goes down the plain path.